When the ElmeTec account check fails, the verifier reports it under the name "Deezer2". It also compares the device's user against the stored Deezer2 account. As a result the wrong service gets a login popup, or the wrong account is compared. ElmeTec failures should be reported and compared as ElmeTec. Failed names reported from concurrent service checks also need to be recorded reliably.

In verifyElmeTec, the onFailure and onProgress callbacks both add "Deezer2" to failedServices. The success path compares the stored user id from PlayMusicListFactory.getAccountBySource("Deezer2") with the id from AudioSettings.getUserInfo. This is probably a copy-paste slip from a Deezer verifier. An ElmeTec failure then shows a popup for Deezer2, and a valid ElmeTec login can be judged against the wrong account. I'm switching all three uses to "ElmeTec". I should check that the popup code and getAccountBySource actually recognise the source string "ElmeTec". I should also see whether the success path has more hard-coded source names further down.

failedServices is a plain ArrayList. The callbacks from the different service checks may run on different threads, so concurrent add calls could lose entries or corrupt the list. I'm making add synchronized on the list itself. That is a smaller change than swapping the type, and the declared type stays ArrayList<String>. It only guards add, so any reads and clears still need a look for races. A test should confirm that an ElmeTec failure records "ElmeTec" and not "Deezer2". It should also confirm that concurrent failures all land in failedServices.